Buying a guide from the guide list sometimes records the purchase against the wrong guide. If the list changes while the purchase is in flight, for example when an ad row is inserted above the guide, the product returned by the server can end up on a neighbouring guide. Analytics also breaks when a guide list or chapter is opened under a category other than weapon, practice or map: no label is picked for those. Each purchase should update the guide that was actually bought, and every category should log a sensible label.

At the moment `onItemClicked` gets a position and hands it to `buyGuide`. The purchase flow is asynchronous: the purchase helper commits, and then `mBackend.buyProduct` calls back. `buyGuide` reads `mItems.get(pos)` twice, once to get the product id and again in `success` to store the returned product. `mItems` is the adapter's own list. If a row is inserted in front of the clicked one, such as an ad, `pos` then points at a different entry. The wrong product gets bought, or the result is written onto the wrong guide, or the entry at `pos` may not even be a guide.

The fix is to pass the guide itself. `buyGuide` takes a `Guide`, uses `guide.getProduct().getId()`, and calls `guide.setProduct(product)` on success. The clicked guide is already in hand in `onItemClicked` as `item`, so no lookup is needed. I could search `mItems` for the product id in the callback instead, but that is more code and still fragile. The row shares this same object, so `notifyDataSetChanged` should still redraw it correctly. One caveat: if the whole list is reloaded while a purchase is pending, the update goes onto an object that is no longer shown. That case is worth a look, but it is separate from this fix. I also narrow the constructor comment so it mentions only `onItemClicked` as indexing by position.

For analytics, `logLabelId` starts at 0 and is set only for the known category strings. For any other category, 0 probably reaches a resource lookup and fails or produces no label. I default it to a new `R.string.event_label_guide_other` in both branches here. `GuideChapterActivity` gets the same default in `onTaskClicked` and `analyticsLogVideoClickEvent`. The string resource has to be added, taking the product title as its format argument like the others. The `equals` call on a missing `EXTRA_CATEGORY` still throws, and I leave that alone.

Tests should cover two cases. First, start a purchase, insert a row before the clicked guide, then complete the callback: the right guide's product must change and no other guide's. Second, with an unrecognised category, both screens should log the "other" label without throwing.